The avatar in TopicUserAdapter is loaded through an opaque call, com.d.a.b.d_2.a().a(url, view). Its meaning is unclear, and it differs from how the rest of the code base is moving to load images. Avatar loading should use the image library's readable public API, so the code is understandable and consistent.

Today, when a user's avatar URL is not empty, getView loads it into holder.avatar through com.d.a.b.d_2.a().a(url, holder.avatar). The name is unclear. The same call appears in FindFriendsAdapter, ImageGridAdapter, StonesShowAdapter and the auth activities, and those are all being switched to ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. The simplest thing is to do the same swap here with a one-for-one replacement and an added import, rather than wrapping it in a helper. Both calls take the same URL and target view, so behaviour should stay the same.

The empty-URL guard stays as it is. The UserProfileClickListener2 binding after it is also untouched, so an avatar without a URL is still clickable. One thing needs a check: that ImageLoader is initialised at application startup, because getInstance().displayImage fails without a configuration. A test should confirm that non-empty URLs reach displayImage with holder.avatar, and that empty URLs skip loading while the click listener is still set.